On the answer screen, a user who opens it while signed out, signs in from the sign-in screen and then comes back is still treated as signed out. Tapping true or false keeps opening sign-in instead of recording the vote. A sign-in made after the screen opened should count on the next tap.

Right now `user` is read once in `onCreate` from `new User().getDetails(getApplicationContext())`, and both the `falseLayout` and `trueLayout` click handlers check `user.getEmail() != null` on that one snapshot. When the email is null, the handlers open the sign-in screen. When the user comes back, the activity is probably resumed rather than recreated, so `user` is never re-read and every tap sends them back to sign-in. The simplest fix is to re-read the user details at the start of each click handler. Refreshing in `onResume` would also work, but it ties correctness to lifecycle timing, and reading on tap always checks the stored state at the moment of the vote.

The read in `onCreate` can stay, and its comment needs updating to say the value is read again on each tap. Both handlers need the same treatment, or only one button would see the new sign-in. The path for a user who was signed in from the start should behave as before. A test should open the screen signed out, store a signed-in user, tap each button, and confirm that `addTrueFalse` runs instead of sign-in opening.